The background service that checks ACL files, fetches route lists, posts crash logs, requests advertisements and reports the tracking-log URL still depends on the old starspeed networking client, the old update utilities and the Umeng analytics helper. The rest of the browser is moving these concerns into the shared syrorel packages, with JiGuang as the analytics backend. Left as it is, this service keeps the legacy stack alive and sends its reports to a different analytics channel than everything else. It should use the same shared networking, update and analytics code as the migrated callers, with no change in behaviour.

Right now this service makes three of its network calls through `HttpUtil3.getInstance()`: `postRequestRoutes`, `postRequestUploadCrashLog` and `getRouteList`. Each call passes an anonymous `HttpUtil3.HttpResultListener` with `success`/`error` callbacks. The advertisement request goes through `NetRequestUtil().requestRouteOriginal`, and that method also takes an `HttpUtil3.HttpResultListener`. The tracking-log URL is reported with `UmengAnalysisHelper.getInstance().report(trackingLogUrl)`. `UpdateUtils` is imported from the starspeed update package.

The reason for the change is consolidation, not a bug in this file. Other callers, such as `AutoConnectController`, `JVerificationProvider` and `BottomMenuDialog`, are switching from `HttpUtil3` to `org.chromium.chrome.browser.syrorel.util.HttpUtil` and from `UmengAnalysisHelper` to `org.chromium.chrome.browser.syrorel.JiGuangAnalysisHelper`. If this service still referenced the old types, the legacy classes could not be retired. Its tracking report would also go to a different backend than the connect and login events.

I am doing a straight swap at each call site rather than wrapping the old client or adding an adapter. `HttpUtil` offers the same method names the other migrated files already call. It also offers a nested `HttpResultListener` with the same shape. So the anonymous listener bodies stay as they are; only the outer type and the receiver change. An adapter would keep `HttpUtil3` alive, which is what we are trying to stop. I also swap the imports for `UpdateUtils` and `HttpUtil` to their syrorel locations. I add an import for `org.chromium.chrome.browser.syrorel.GeolocationTrackerDelegate`, which is probably used further down this file; I need to check that. I also need to confirm that `JiGuangAnalysisHelper` is imported into this file. The service lives in the starspeed package while the helper now lives in syrorel, so the bare name will only compile with an import.

There are a few edge cases. `NetRequestUtil.requestRouteOriginal` must now accept `HttpUtil.HttpResultListener`. I still need to check whether that signature is being updated elsewhere, or the ad request here will not compile. I should confirm that the syrorel `UpdateUtils` exposes whatever this service calls on it. I also need to confirm that `JiGuangAnalysisHelper.report` takes a String like the Umeng version did. The crash-log path must keep deleting `crashDirPath` only on success. The route parsing must keep swallowing parse exceptions and act only on a non-null success body. Neither should change, because the callback bodies are untouched.

For testing, I want to pin down that route fetching, route posting and crash-log upload still reach the same endpoints through the new client. I also want to check that the crash directory is cleared after a successful upload and left in place after a failed one. The tracking-log URL should be handed to the JiGuang helper exactly once per report. Finally, a build check should confirm that `HttpUtil3` and `UmengAnalysisHelper` are no longer referenced from this file.